On the rating screen, anyone who gives fewer than five stars can submit straight away without choosing anything to improve. Submit should stay unavailable until at least one improvement box is picked, so low ratings arrive with actionable feedback. Five-star ratings should still submit freely.

Inside the rating bar listener, the code already tries to disable submitButton for ratings under five, and it enables it for the positive list. But an unconditional submitButton.setEnabled(true) at the end of the same callback overrides that, so submit is always enabled once a rating is set. Deleting that line lets the under-five disable actually hold. However, nothing currently re-enables the button when the user then ticks a box, so the user would be stuck.

So I'm hooking combineSelectionBox's selection listener and, while (int) ratingBar.getRating() is below 5, mirroring its selected flag onto submitButton. For five stars the listener leaves the button alone, since the rating callback already enabled it. It's worth checking whether setBoxes fires selectionChanged or clears selections when the rating changes, because that decides whether a stale "selected" state can carry over. A test should pin down the order of events: submit disabled after choosing under five stars, enabled once a box is selected, disabled again when the last box is cleared, and always enabled at five.